The comments in the client session class still describe members as waiting on other issues ("until the screens' issue", "with the calls issue", "issue 15", "issue 17"). Some of that is now false: the calls and nearby sections exist at the end of the class. The header note and the note on the constructor-parameter state still say callState, callSignals and activeCall are left out until the calls issue arrives, which sends readers looking for code that is already there. The comments should describe the class as it is now, with no pointers to outstanding issues, and the code's behaviour should not change.

The class carries several explanatory comments written while pieces were still arriving. The header note on dropped imports says two things are left out with the members that need them: state.AccountStatus, for the screens' issue, and Q2.CallState, for the calls issue. The note above activeKeys and backlog repeats this and says callState, callSignals and activeCall are out until the calls issue brings their class. Near the end, though, there is a "calls (issue 15)" section used by CallController and the main screen. It says the pieces' callState is the byte cache `recent` and that activeCall has no reader. There is also a "nearby (issue 17)" section. So the early notes contradict the later ones, and the issue numbers no longer mean anything to someone reading the class.

I'm fixing the comments only. I could also try to bring back the commented-out `_status`/`status` pair. But AccountStatus is a type that no file holds, so those lines have to stay commented. Their note should give that reason, not point at an issue. The header then only needs to mention AccountStatus. The calls members are covered by their own section, so CallState no longer belongs on the "left out" list there. I won't claim anything about where CallState is imported. I'm only removing the stale promise.

For the constructor-parameter note, the accurate wording is a cross-reference: callState, callSignals and activeCall are with the call members at the end, and contactListFlow is with the nearby members. This matches how the note already pointed at contactListFlow. The two section banners lose their issue numbers, and I keep their dashed rules roughly the same width as the others.

Nothing executable changes, so no test can pin behaviour here. The check is that the class still compiles, since the commented-out status block stays commented. I also need to search the rest of the class, and probably the neighbouring files, for other "issue" or "until ... brings" wording. Any such note could now be wrong in the same way and should be brought in line.